When the context rewrite system info is recomputed, the rewrite and unfold tables are rebuilt from the lemma base and recursive definitions, but the defined-operation hierarchy in the system data is not. It stays stale or empty. We want it recomputed too, so that for each defined operation it records which defined operations it calls and which call it.

Right now compute_context_rewrite_sysinfo copies sysdatas with fresh rewritelemmas, built by generate_rewrite_hashtable, and fresh unfoldlemmas, built by generate_unfold_hashtable. The defophierarchy field is left as it was. Anything that relies on the call relation between defined operations therefore sees outdated data after the recursive definitions change. The recdefs list already contains what I need: each RecDef has a defop and its calledops. I will take the distinct defops. For each one I collect the calledops across all of its RecDefs, keep only those that are themselves defined operations, and drop duplicates. That gives the "uses" relation. "Users" is the inverse: every op whose uses list contains the target.

The field probably expects a pair of mutable HashMaps from op to mutable HashSet, so I will build both tables with one small helper rather than two hand-written loops. An op with several RecDef entries has its calls merged. An op that calls nothing still gets an empty set instead of no entry. A test should cover mutual recursion, calls to non-defined ops being filtered out, and self-calls appearing in both tables. The users step is cubic in the number of defops in the worst case, which is acceptable here.